The route guard in NavigationLambdas checks the fixed "pay" pop-up destination through an unclear helper, N3.e_2.U, whose meaning is hard to see. Other files are also moving to plain Kotlin standard-library calls. This guard should say plainly that it tests whether the route is blank, with no change in behaviour.

In the navigate case, NavigationLambdas casts the value to F1.F_2 and null-checks it. It then calls N3.e_2.U("pay") and throws IllegalArgumentException("Cannot pop up to an empty route") if that returns true, before setting navigate.e to "pay". The message shows the helper is a blank check, and the saving code elsewhere used the same helper to set its "blank" flag. The same cleanup is going through the other files: CurrencyFormat, SavePaycheckAction and the screen content classes.

I'll use StringsKt.isBlank and import kotlin.text.StringsKt, the same call the other files now use. That is better than keeping the cryptic helper or writing my own whitespace loop. Since "pay" is a fixed, non-blank literal, the guard never throws and navigate.e still becomes "pay". A test should check that invoking this case sets the route to "pay" and raises no exception. Any remaining callers of N3.e_2.U still need a look.